Null checks across the codebase call Intrinsics through single-letter methods like e, f and k. A reader cannot tell what each one checks or throws. The calls should use names that describe the check, so a reader sees the intent at the call site.

In this class, readBooleanFlag and the row-to-status conversion call Intrinsics.e with a label and a value. Other files call Intrinsics.e with the same pattern. Intrinsics.f there takes a parameter name and a value, and Intrinsics.k takes a property name just before a throw. These calls seem to assert that a Kotlin-style expression result is not null, so checkNotNullExpressionValue fits e. For the same reason checkNotNullParameter fits f and throwUninitializedPropertyAccessException fits k. Renaming the methods is clearer than adding comments at each call, because the name then explains every call.

Behaviour should not change. Argument order stays label first, then value. The Intrinsics methods themselves need the new names, and every caller in the project has to move to them, including files not touched yet. The build will catch any caller still using the old name. A test should pass null to readBooleanFlag's field result and check that it still throws with the given message.